The online high-score screens break on replies that are not full or not clean. When the server ranks fewer than 30 players, the high-score screen still expects 30 entries. A player who has not entered a name yet sends an empty name, and the screens that choose an icon from the first letter of the name cannot handle that. An event ranking whose reply stops partway through can still list rows that were never filled in. Short rankings should list exactly the players that exist, empty names included. A failed or unreadable reply should list nothing.

HighScoreOption reads the products array with a fixed loop of 30. It builds its rows with a second fixed loop of 30. A seed file with two players, plus the empty name the screen posts, gives three entries. The first loop then calls getJSONObject past the end and throws JSONException, and the row loop also runs past what was read. I want both loops bounded by max_element, computed as the smaller of 30 and the array length. That keeps the cap, and a short list gives a short list. While I'm in that class, its asset loader decodes the bitmap even when opening "unknown.png" fails, and it never closes the stream. I'll move the decode and close inside the try.

HighScore_global_event has two faults. It reads "rank" with getInt before it looks at success, so a reply without rank throws and drops the whole list. I'll switch that to optInt, so a missing rank reads as 0. The other fault is worse. totalelement is set from the reply before the per-row fields are read. If one entry lacks a field such as "deviceid", the catch logs the error and leaves totalelement set. The adapter then builds rows over arrays that are only partly filled. Resetting totalelement to 0 in the catch makes a partly read reply list nothing. I prefer that to skipping the bad entry, because the arrays are indexed by position and a gap would shift everything after it. The icon lookup also calls charAt(0) on the name, which throws for an empty string. An empty name should load "unknown.png", and the decode and close belong inside the try. Highscore_global probably has the same first-letter lookup, so it still needs a look. ServerInterfaceTask reads with the deprecated DataInputStream.readLine and closes the stream by hand. I'll move it to a UTF-8 BufferedReader in try-with-resources, so names that are not ASCII come through and the stream is closed when an error happens.

Edge cases: exactly 30 or more entries must still cap at 30. An empty products array gives zero rows. A reply that fails partway must give zero rows, not some rows. A stopped server must give an empty list, not a crash.

The first test restarts the ScoreServer on a temp seed file holding Bob at 80 and Cleo at 40, and points http.proxyPort at it. It opens high scores from MainActivity without a name. It then asserts that HighScoreOption is not finishing and lists 3 rows, since the empty name ranks third. Highscore_global should then list 3. After server.stop(), a fresh Highscore_global should list 0.

The second test builds HighScore_global_event with the "eventname" extra set to "SCHOOL". Before setup, it swaps in a JSONParser subclass that removes "deviceid" from the second product, so the row loop fails partway. The test asserts that the adapter count is 0. Overriding makeHttpRequest on jParser is enough to corrupt one field without touching the server.